When a motion message opens its recording in the cloud/card player, playback starts but the loading circle probably stays over the video instead of going away once the picture appears. Users should see the loading indicator vanish as soon as the first frame is shown. The recordings test should check for this. Its "plays, seeks and ends" scenario should also reliably reach an end state. That means using a recording that has no later recording after it to continue into, so reaching the end shows the retry control rather than moving on to another clip.

Right now aMotionMessageOpensItsRecordingWhichPlaysSeeksAndEnds opens CloudAndCardPlayerActivity from a motion message. It waits for SohuPlayerManager::isPlaying, checks the date and time labels and the ruler's record slots, and then drags lite_seekbar to 0.98 and waits for iv_mc_retry to show. Being "playing" says nothing about what the user sees. The loading circle in the MediaControllerView (video_detail_media_controller) is probably meant to hide on the first rendered frame, and that step is the part that needs fixing and pinning down.

So the test should wait until getLoadingHolder().isRootVisible() turns false after playback starts. A first frame probably never arrives under Robolectric's default graphics. I'll mark this test @GraphicsMode(GraphicsMode.Mode.NATIVE) so rendering is real enough for the first-frame callback to fire. I'll keep it on this method only, because the rest of the class doesn't need the heavier mode. Checking the view's state is better than checking an internal flag, because the view is what the user actually sees. It still needs a look whether the production code hides the holder on first frame, or whether that path needs changing as well.

The ending part has an edge case. The recording opened from the message is not necessarily the newest in the list. If a later recording follows it, the end of playback may carry on into that one, and the retry control never appears. Before seeking, I'll tap the list entry whose HH:mm:ss label matches newest(false)'s start_ts. Then nothing follows it, and seeking to 0.98 (a minute-long clip could not end within the wait otherwise) leads to the ended state. I'll reword the comment to explain why that recording is chosen. I should check that newest(false) really is the list's latest entry and that tap finds its label text.

What the test should pin down is this. The loading circle disappears once the first frame plays. The date and time labels and the slot count still match. Ending the last recording shows iv_mc_retry, and the duration text stays consistent with that.